The test helpers that read the app's shown notifications each fetch the NotificationManager and its shadow in their own code. I want one shared way to list every shown notification, so that tests like the stacked-notification checks in MailServiceImplTest reuse it rather than repeating that boilerplate.

Right now NewMailPushTest.notification(subject) gets the NotificationManager from the Robolectric application, calls shadowOf on it, and loops over getAllNotifications looking for one whose extras contain the subject. MailServiceImplTest.stacked does the same lookup a second time, adding a filter on FLAG_GROUP_SUMMARY. Because of that, it carries its own imports for shadowOf, NotificationManager and Context. I will pull the lookup out into a public static method in NewMailPushTest that returns the List of shown notifications. notification() will iterate over that list, and so will stacked(), which lets the other test drop those three imports.

I am keeping the subject matching in each caller. The two differ: only stacked() looks at the group-summary flag. I am also not adding a filtering parameter to the shared helper. A plain list keeps it small and stays usable for counting or other checks later. Nothing about behaviour changes. The existing tests should still pass as before. The production change to request codes in ShowNotificationTask is independent of this refactor.